The mini-room dialog listener still reads room state through `handler.roomPresenter`, which does not match the controller's current naming. Its close handling should use the controller's `presenter` property instead. The listener must keep compiling against the renamed controller, and the close flow must keep working.

In `onRoomClosed`, the listener asks `handler.roomPresenter` for several things. It reads `roomConfig` to check `isRoomLocked`. It reads `roomConfig` again to get `aggregationInfo.closePopConfig`. Later it reads `roomName` and `roomInfo` to build the quit-follow-host popup event. Related call sites are being moved to shorter property names, such as `enabled`, `leaving` and `diamondInfo`. So I expect `RoomDialogController` to expose the presenter as `presenter`. I still need to confirm that on the controller itself before touching this file.

The fix only renames the accessor at these four reads. I am not adding a fallback or an alias. Every path stays the same. A locked room still exits directly. A missing room config or pop config still takes the plain quit. A null `roomInfo` still reports the creator as "unknown". A test should cover two cases: a locked room skips the popup, and an unlocked room with a close pop config still logs `quitFollowHostPopup` with the right room name and host id. I also want to search for any other place that still uses `roomPresenter`.